The Bible-studies page shows nothing in its list area. It should list every campus that holds a weekly study, one row per campus, and tapping a row should open that campus's page, laid out the same way as the existing campus list. The same list-content entry point also needs to stay in step with the calendar and planner code around it. The month calendar should receive the same track calendar type that the reading calendar now builds, and the day-name headers should draw through the planner's renderer. If these drift, the screens stop building or show the wrong dates.

EventListContent is a single recomposition entry that picks a composable by its kind field. Today it only implements the two-argument p4.e_2 call, `i(composer, changed)`, and the switch in `i` dispatches the kinds it knows. Kind 0 draws day headers through SchedulePickerKt.dayHeaders. Kind 3 builds a habit month through CalendarMonthKt.drawMonth, passing a ZoneDateMapper as the date helper. Nothing here can produce the Bible-studies list. That list is built over a scope with a single argument, not as a composer-and-flags call, and that is why the page comes up empty.

I want to add a fourth kind rather than a new class, because the Bible-studies builder already constructs its content through this entry with three values: the content state, the navigator and the schedule state. The new constructor stores these in target, input and detail, and sets every other slot to null or 0. To serve a one-argument scope call, the class also has to implement p4.c_2 and provide `j(scope)`. That method unwraps target as an app.dispatch.MutableState, reads the ContentState, takes `getCampusesWithMeetings()`, and hands that list together with the navigator to ListLambda kind 10, which is the layout the campus list already uses. Each row then opens its campus page through the same navigation as that list, and I do not write a second copy of the row layout. The schedule state is stored but `j` does not read it.

`j` does not look at kind, so it assumes it is only ever called on a kind-4 instance. A kind-0 to kind-3 object passed as a p4.c_2 would fail on the MutableState cast. I also still need to check how `i` behaves if it is ever reached with kind 4, since its switch does not list that kind. If the content state holds no campuses with meetings, the list should simply be empty. The cast to ContentState also assumes the state is never null at that point, and that probably needs a look at how the page first loads.

The surrounding renames have to land together with this. The reading calendar now builds a TrackCalendar and resolves categories through Habit, so kind 3 must take and cast TrackCalendar, and it must call CalendarMonthKt.CalendarMonth instead of drawMonth. The argument order stays the same. Kind 0 moves to app.deletion.PlannerUi.renderDayNames. That signature wants b4.c_2 callbacks, a c0.r_2 value and a Q.o_2 composer, so both actions, extra and the composer need explicit casts. The kind-3 constructor's parameter type changes to TrackCalendar too, and every caller that builds it has to pass one.

A test should build the kind-4 entry over a content state with a few campuses, some holding a weekly study and some not. It should check that `j` lists exactly the campuses with meetings, and that a tap on a row reaches the navigator with that campus. A second case with no such campuses should render an empty list. A check that kind 3 still draws a month from a TrackCalendar with the habit's completed dates would catch any slip in argument order after the rename.